The session table code refers to its columns by bare numbers. The profile load and save loops are capped at a hard-coded 19, and the default column set is written as indices 0 through 9 with 6 left out. Nothing says which column each number means, and the 19 has to be kept in step with the real column count by hand. I want these places to refer to the session table's named column definitions and its column maximum, so the defaults read clearly and the profile limit follows the column set. Saved profiles should keep working as they do now.

Right now, loading a profile reads keys "Column0" upward. The loop stops at 19 or at the first missing entry, whichever comes first. Saving clears the old entries with the same 19-bound loop before it writes new ones. The constructor then adds the default columns by raw index: 0 through 5, then 7, 8 and 9. A comment notes that 6 is skipped, so nine columns show. The column widths that follow are set by view position, starting at getColumnModel().getColumn(0).

The problem is that 19 and the index literals are coupled to the column model only by convention. If a column is added, the bound goes stale and the extra column is never read or cleared. I will use the symbolic constants the session table's column definitions class provides: COLUMN_MAX for both loop bounds, and the named COLUMN_* ids (session id, connect/disconnect date, duration, bytes received/transmitted, network address/type, protocol name) for the defaults. The session log table gets the same treatment, so the two tables stay consistent. Putting a fresh constant inside this class would still leave the count duplicated, so that is not the right fix.

Behaviour has to stay identical. COLUMN_MAX probably should equal 19 today, and each named constant must equal the literal it replaces. The first default must be 0, and the ones after it 1–5 and 7–9, with column 6 still excluded. I need to check those values in the definitions class. The stale comment that says "at most 19" should be updated or checked. A test should pin down that the default view holds exactly those nine ids in that order. It should also check that a profile with COLUMN_MAX saved entries loads fully, and that saving a shorter profile clears the higher keys.